The personal-info screens and presenters compare server result codes against bare numbers: 10305 for an expired login, 10412 for blocked avatar changes, and 10411 for blocked nickname changes. They do this in many places across several classes. Readers have to rely on comments to know what each number means, and the copies can drift. These checks should use named, shared error codes with no change in behaviour.

In this presenter, the S3 pre-sign step throws a ProhibitionProfileException when the code is 10412, data is present and data.result is true. It does this before the generic check for a non-200 code, so the exception carries blacklistInterceptFinishTime and not the server message. The gender and nickname error handlers show the login-expired toast on 10305 and the edit_fail toast otherwise. The same literals appear in the other personal-info presenters and activities, and in the edit-name screen, and NikoPersonalInfoCompleteActivity also checks 10411. Some places explain the number in a comment. This is a readability and consistency problem, not a bug.

I'll point every one of these checks at the shared ErrorCode class in huya.com.libcommon.http.api, using ACCOUNT_EXPIRED, AVATAR_CLOSURE and NICKNAME_CLOSURE. I'm not adding a local constants holder per class, because that would just multiply the same definitions. I still need to confirm that those constants hold 10305, 10412 and 10411, and that this file imports ErrorCode. The order of conditions, the toasts and the exception payload stay exactly as they are. The existing comments can stay, since they still describe the values. A test should pin that 10412 with result true still raises ProhibitionProfileException with the finish time, and that 10305 still maps to nm_error_login_expired.